The word list adapter opens the word details screen through router calls with single-letter names (c, g, d, b) on cn.droidlover.xdroidmvp.j.a. Readers cannot tell what each call does. The navigation should read clearly, and it should behave the same way across the adapters that follow this pattern.

Today openDetails in WordsChildAdapter casts context to Activity and builds a router with cn.droidlover.xdroidmvp.j.a.c. It sets the target with g(WordDetailsActivity.class), passes bookId, unitId and vocabularyId through d, and then calls b. I have to read the library to learn that d puts an int, f puts a string, g sets the target class and b launches. The same opaque sequence appears in several other adapters, including WordsChildNewAdapter, WrongWordsChildAdapter, the report catalogue adapters and GoodsAdapter. Fixing only one file would leave the code inconsistent.

I'll switch to the named Router API in cn.droidlover.xdroidmvp.router. The calls become Router.newIntent, to, putInt and launch, with putString where the old code used f. Each old call maps one to one onto a new one, so the extras, their keys and their types stay the same. The (Activity) cast also stays, so a non-Activity context still throws on tap, as the comment says. A test should tap an item and check that WordDetailsActivity starts with int extras bookId, unitId and vocabularyId.